On the offer details screen, the two call icons for the contact numbers are meant to call the contact. On Android 6.0 and later the app does not ask for the phone-call permission at runtime, so the call can fail instead of going through. When the permission has not been granted, tapping a call icon should ask the user for it. Once it is granted, tapping again should call the number. Both contact numbers should behave the same way. The existing "Unable to place call." alert for a missing number should stay.

Each call icon handler in OfferDetailsActivity reads the number from the tag on binding.ivCall or binding.ivCall2. It sets a tel: URI on the intent i and calls startActivity at once. If the tag is empty, it shows "Unable to place call." instead. A comment says the dialer only shows the number, so no permission is needed. That only holds if i is a dial intent. Because the intent is being used to place a call, it is probably built with ACTION_CALL, and I still need to confirm that. From API 23 (M) on, that action needs CALL_PHONE granted at runtime, and the handlers never check for it.

The smallest fix is a guard in both branches, placed after the URI is set and before startActivity. When Build.VERSION.SDK_INT is at least M and ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted, the handler calls requestPermissions with request code 111 and returns. The SDK check also keeps the platform requestPermissions call off older devices. I could instead switch to a dial intent, which needs no permission, but I am keeping the direct call and asking for permission. I am not adding an onRequestPermissionsResult callback to replay the call, so the user has to tap again after granting, and I will say so in a comment. I also need to check that CALL_PHONE is declared in the manifest and that Manifest and Build are imported.

The existing test in OffersTest clicks R.id.iv_call and expects an activity started with "tel:+15550131". Without a granted permission that no longer happens, so that assertion has to go along with its comment. A replacement test should cover both cases. Without the permission, clicking starts no activity. With the permission granted, clicking starts the activity with the tel: URI. The missing-number alert should keep working as before.